The message tests are hard to read. The ViewPager check, the notify entity, the reply list activity, the reply fragment and a TextView are all written out with full package paths in the middle of test bodies, so the two screen-opening tests are long and noisy. The reply-list test also passes the notice under a hand-typed "intent_bean" string. If the activity ever renames its extra, the test breaks in a confusing way. The tests should read like the rest of the suite, open the reply screen with the key the activity itself defines, and keep exactly the same checks.

Today the test class refers to several types by their full names inline. The chat-list test calls findViewById with the type argument `android.support.v4.view.ViewPager`. The reply test builds a `com.ralrarix.motorfans.message.entity.MessageNotifyEntity` and starts `com.ralrarix.motorfans.message.reply.MessageReplyListActivityV135` with the class name written twice. It reads `android.widget.TextView` and casts the fragment to `com.ralrarix.motorfans.message.reply.MessageReplyV135Fragment`. This compiles and works, but the statements wrap over several lines and the intent is buried. The newer test classes in the suite, such as the car detail and forum job tests, import their types and stay short. This file should match them.

The other real issue is the extra key. The test calls putExtra("intent_bean", notice). The activity reads its bean under a key it owns. A copied literal compiles even when the two drift apart, and the failure then shows up only as Await timing out on "the replied comment", which points nowhere useful. I want to pass `MessageReplyListActivityV135.INTENT_BEAN` so the compiler ties the test to the activity. GroupJobsTest already does this with `MotionsDetailActivity.INTENT_MOTION_ID`, and the topic test does it with `ShortTopicDetailActivity.KEY_ID`. Before I rely on the constant I still need to check that the activity declares it and that a test in the same package can see it. If it is missing or private, the activity has to expose it, and its value has to stay the string it already reads.

I considered keeping the full names and only swapping the key. I rejected that because the full names are what make the statements wrap, so they are the main source of the noise. Imports cause no name clashes here. `TextView`, `ViewPager`, `MessageNotifyEntity`, `MessageReplyListActivityV135` and `MessageReplyV135Fragment` do not collide with anything the file already imports, like ListView, RecyclerView or Fragment. With the imports in place, the fragment lookup fits on one line. The activity build also becomes a single buildActivity call around one Intent.

Behaviour must not change. The notice still carries category "essay_detail", replyId "500" and subjectId 101. The test still waits for tv_content to read 风景真好. It then calls reply.updateComments("bob", 500, "谢谢！", "风景真好"). It waits until exactly one stored comment has realityid 500 and asserts that its content is 谢谢！. The chat test still sets the pager to item 0 without animation before it looks up the chat list fragment. The null check on content inside the Await lambda stays. The view may not exist until setup finishes, and dropping that check would turn a slow start into a NullPointerException instead of a clear timeout.

So there are no new assertions to add. The existing tests are the check. The chat test and the reply test should pass against the stub MotorServer just as before. The reply test now fails at compile time, not with a timeout, if the activity's key constant goes away or gets renamed.